Several Robolectric test classes each carry their own copy of the code that starts the game's Main activity from the package's launch intent. Some tests also borrow another test class's copy. The copies have already drifted: they differ in what they return, and only one of them checks that the launch intent really targets Main. Every test should start the game one way, with that check applied.

ExpansionFilesTest has a static launch() that fetches the application from RuntimeEnvironment, builds Main with Robolectric from the package's launch intent, calls setup(), and returns the Main instance. AdsTest has almost the same method but returns the ActivityController. AppsFlyerTest calls AdsTest.launch(). nsVKTest and nsFBTest build the activity inline. GarbevelMainActivityTest already has a launch() that returns the controller and also asserts that the launch intent's component is Main. That makes it the most complete copy, so I will make it public, document it, and point every other class at it. I prefer this over writing a new helper class, and over keeping ExpansionFilesTest's version, which returns Main and skips the component check.

In ExpansionFilesTest I delete the local launch() and statically import GarbevelMainActivityTest.launch. Because that method returns a controller, the callers in deliveredWhenEachDeclaredFileIsThereWithItsSize and openScreen change to launch().get(). The other classes get the same treatment: AdsTest loses its copy, AppsFlyerTest stops going through AdsTest, and nsVKTest and nsFBTest call the shared method. Imports that become unused, such as Robolectric, RuntimeEnvironment and Context, come out. The existing tests are the check here. They should still pass, and each one now also confirms that the launch intent resolves to Main.